The in-app movie-ticket and shopping pages open every link inside the same web view that carries the app's JavaScript payment bridge, even links to unrelated sites. Links to another host should go to the device browser, while links on the page's own host keep opening in place. The tests for both pages should hold to this.

Today the shouldOverrideUrlLoading in MyWebView, and the one in ShoppingActivity's MyWebViewClient, just call loadUrl on every link. Any foreign page clicked to therefore lands in a view that still exposes the "yjpay" interface and its makeOrder call. I'll put one host check on MyWebView that both clients call, so the movie and shop pages can't drift apart. It compares the link's host with the host of view.getUrl(). When they differ, it starts an ACTION_VIEW intent and reports the link as handed off. A link with no host, such as a relative or javascript: link, stays in the view. A null current URL is passed through String.valueOf before parsing. The shop's start page moves to https, and the class comment is updated.

In RechargeTest, each page test gets a new Screens helper before the makeOrder call. It feeds the web view client a link on another host and checks that the next started activity is ACTION_VIEW. It then feeds a link on the page's own host and checks that the web view's last loaded URL equals that link. This pins down both branches for both pages.